Several methods in this data-access class use local variable and parameter names that misstate what they hold, which makes the code hard to follow. Timestamps are called `restriction`, a translation lookup result is `tmpTransText`, a parameter is `tag2` with no `tag` beside it, and `lD` sits next to a different `ld` in the same loop. I want these renamed to say what they actually are: the existing translation, the tag, the timestamp, the FDX source, the list source and the drop-down. Behaviour, queries, column names and public method signatures must stay exactly the same.

This is a readability pass over a handful of methods. None of the names I am touching are part of any interface. They are locals, plus one parameter name in `getElmtType`. In `saveElmt` and `createElmt`, the UTC-formatted current date is stored in a variable called `restriction`. That name suggests a SQL where-clause, when the value is really what goes into `modification_date` and `Prefix+"creation_date"`. I am renaming it `timestamp`. In `insertTranslation`, `tmpTransText` holds what `loadTranslation(token,lang)` returns, and the non-empty check then gates the branch that looks up the language id. Calling it `existingText` says why the check is there.

`getElmtType(String tag2)` has a stray suffix, and the only other tag in the method is the qualified `eT.tag`. Renaming the parameter to `tag` costs nothing for callers, because Java binds arguments by position. I still need to look at whether the class has a field named `tag`. If it does, the parameter would shadow it inside this method. That is harmless here, since the loop only compares against `eT.tag` and the null/empty guard uses the parameter. But I want to make that check deliberately rather than assume it.

In `loadList`, `lD` is the `InputSource` built from the cursor's first column, and a few lines later `ld` is the new `ListDefinition`. Two names that differ only in case invite mistakes. I am renaming the input source to `lf`, the list source. I am leaving `ld` and `sL` alone, because they already read correctly. In `createElmtFromFDX`, `rf` and `sE` become `fdx` and `sFDX` to match `getStructuralFDX` and `StructuralFDX`. Only the locals change. The private method's own parameter stays named `e`. In `getAutoDropDown`, `lDD` reads like "list of drop-downs", but it holds a single `DropDown`, so it becomes `dD`. It keeps every use: the `Id`, `Label` and `Type` assignments, the `Label!=null` guard, the id concatenated into the value-list-definition query, the `ListOfValue.add` calls, and the return.

I considered going further, for example pulling the duplicated date-formatting block in `saveElmt` and `createElmt` into a helper. I am keeping this strictly to renames. That way the change is mechanical and reviewable, and nothing about control flow, SQL strings or cursor handling can drift. For the same reason I am not touching `tag` in `getAutoDropDown`'s signature or the other odd names elsewhere in the file. That can be a separate change.

The risks are name collisions. Before each rename I need to confirm the new name is not already a local or parameter in the enclosing method. `timestamp` must be unused in `saveElmt` and `createElmt`. `fdx` and `sFDX` must be unused in `createElmtFromFDX`. `lf` must be unused in the `loadList` loop. `dD` must be unused in `getAutoDropDown`. `existingText` must be unused in `insertTranslation`. I also have to catch every occurrence, including the one inside the query string concatenation in `getAutoDropDown`. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop.

Since behaviour should be identical, a test only needs to pin existing outcomes. `getElmtType` should return the matching type for a known tag and null for null or empty input. `createElmt` and `saveElmt` with the modification-date flag set should write the same UTC timestamp to both the row values and `e.modification_date`. `getAutoDropDown` should return the label, id and sorted values for an existing list, and a `DropDown` with null `Label` when none matches.